The month grid always starts its weeks on Sunday, even when the user has set the app's calendar to run Monday to Sunday. Users who pick that setting expect the weekday header to begin with Monday and each day to sit under the matching column. Otherwise the calendar disagrees with their own week and with the setting they chose.

Today the grid takes the first of the month and computes its leading empty cells as day.get(Calendar.DAY_OF_WEEK) minus Calendar.SUNDAY. Sunday is hard-wired, so the offset can only ever assume a Sunday start. The weekday header is built by cloning that same first-of-month calendar and formatting each day with "EEE". So if I change the offset, the header labels and the day cells should probably shift together, but I still need to check how the header loop uses the offset. The app already exposes ApplicationPeriodTrackerLite.isMonSunCalendar(), so I read it there rather than adding a separate option to the view.

I'll choose the first weekday from that setting and compute the offset as (DAY_OF_WEEK − firstWeekday + 7) % 7. Adding 7 before the modulo matters: a month that begins on Sunday would otherwise give −1 under a Monday start. With that form it gives 6, and for a Sunday start the result matches the old value. The class comment should mention the Monday option. A test should turn the setting on, build the calendar activity, and check two things. The first header cell must read "Mon". Day 1 must sit in column (DAY_OF_WEEK + 5) % 7.